On the flashback database recovery page, the front-load summary section does not show its entries. The styled text field that should print each summary item's name as the prompt and its value in strong instruction style comes out blank or unbound. The raw text "</uix:contents>" also ends up in the response as literal markup. The summary items in frontLoadSummary should render as prompt/value pairs inside the contents region. The stray closing-tag text should no longer be emitted. Users need this summary to confirm what they are about to flash back.

Right now __jsp_tag66, the ContentsTag with childDataBinding "frontLoadSummary@defaultBean@servletRequest", is handled as if it had no body. The code calls doStartTag, ignores the result, then calls doEndTag and releases the handler. Only after that does it write static text 120 and build __jsp_tag67, the MessageStyledTextTag, with setParent(__jsp_tag65). The styled text tag is therefore a sibling of the contents tag under tag65, not a child of it. The comment on the contents tag even says it only binds frontLoadSummary and writes no body.

That is the cause. The MessageStyledTextTag uses the bare keys "name" and "value" for its prompt and text bindings, with no @ source. Bare keys like that only make sense against the current child data item, and the contents tag supplies that item from frontLoadSummary. Outside the contents tag there is probably no child data in scope, so the bindings resolve to nothing. On top of that, static text 121 carries "\r\n  </uix:contents>\r\n". Because the contents tag was closed in code before that write, the closing tag goes out as literal characters instead of being treated as markup.

My fix is to give the contents tag a real body. I'll capture doStartTag's result in __jsp_eval_tag66. Only if OracleJspRuntime.checkStartTagEval accepts it will I write text 120, create tag67 with setParent(__jsp_tag66), set its three attributes, run its start and end, release it, and write text 121. The contents tag's doEndTag and release then follow the body. This matches how the surrounding tags, such as tag65, already guard their bodies with a check on the start result. Following that shape keeps the nesting consistent instead of inventing something new. I considered giving the text tag explicit @-qualified bindings and leaving it outside, but that would not iterate over the summary entries. Only the contents tag's child data supplies one entry at a time.

Once the closing tag is represented by the nesting, text 121 should be just the whitespace, "\r\n  ". Otherwise the literal "</uix:contents>" would still be printed, now from inside the body. Text 120 stays "\r\n    ". The order of static writes around the body stays the same; they just move inside the guarded block.

On edge cases: if the contents tag's start result says to skip the body, nothing of the text field or its surrounding whitespace is written, which is the intended behaviour for an empty or absent summary. The existing SKIP_PAGE early return after tag67's doEndTag moves inside the block unchanged. The same check for tag66 still runs afterwards, so an aborted page still exits before releasing handlers further out. I don't expect other parts of the page to need changes, but the static text indices after 121 should be left as they are, since nothing else is renumbered.

A test should render the page with a request-scoped defaultBean whose frontLoadSummary holds a few name/value entries. It should assert that each name appears as a prompt and each value appears with the OraInstructionTextStrong style. It should also assert that the output contains no literal "</uix:contents>" string. A second case with an empty summary should confirm the page still renders and closes the surrounding tag65 region normally.